In the main news list, recycled rows carry over styling from earlier items. After a big-card item whose title is drawn in white, a different item bound to that same view keeps the white title, which can make it unreadable. Likewise, after a pinned item tints its card background, unpinned items that reuse the view stay tinted. Each row should show only its own item's title color and background.

In bindItem, the big-card branch sets the title to R.color.whiteColor when its condition holds and does nothing otherwise. The pinned branch sets tenthView's backgroundTintList from R.color.mainIconColor when the item is pinned and leaves it alone when it is not. RecyclerView reuses holders, so anything set in one branch and never reset in the other carries over to the next item bound to that holder. That is the cause of both symptoms.

For the tint, the fix is an else branch that sets backgroundTintList to null, which goes back to the untinted background. I assume the layout has no tint of its own in XML; that still needs a check. For the title I want the color the layout itself defines, not a hardcoded resource that could drift from the XML. So when the big-card holder is first created, I capture title.textColors into a field, and in the non-white case I reapply it. That keeps state-based colors too. Because it is captured before any bind touches the view, it holds the layout default. A test should bind a white-title item, then a normal item, to the same holder and assert the original color returns, and do the same for pinned followed by unpinned and the tint.